The WMS capabilities code carries needless clutter that triggers compiler and IDE warnings and makes the logic harder to read. It casts an object to a type it already has, keeps an import that exists only for that cast, and copies strings that are never changed. I want these gone without changing any behaviour, so that the real warnings are easier to spot and the SRS handling is easier to follow.

Where WMSCapabilities reads the version attribute, it casts dom to org.w3c.dom.Document before calling getElementsByTagName. The declared type of dom probably already offers that method, likely because it is an XMLDocument, which is itself a DOM Document. If so, the cast does nothing, and the Document import exists only to support it. I will drop both, then compile to make sure the call still resolves against dom's declared type. Further down, thisSRS and lastSRS are each set through new String(preDefinedThemes[j][5]). Strings are immutable, so using the array element directly gives the same value. The enclosing condition already checks that element is not null, so nothing changes there. The one thing a copy can change is object identity, so I still need to check that nothing compares these SRS values with == rather than equals.

WMSCapabilities_130 gets the same kind of cleanup: plain SRS assignments and collapsed declarations. Both files should stay in step. A test should confirm that the capabilities document is the same as before, that the version attribute is still read from the first wms_capabilities_request element, and that the EPSG conversion of theme SRS values still works as before.